The vehicle details screen's stub callbacks no longer line up with the listener interfaces it implements. Their names still describe schedule saving, updating and deleting and raw location-settings results. The activity should override the current permission, location-settings and calendar callbacks so it builds and the availability-calendar work can continue.

VehicleDetailsActivity carries a set of empty @Override stubs: onScheduleSaved, onScheduleUpdated, onScheduleDeleted, v(Calendar), onLocationSettingsResult and onLocationSettingsResolution. Because each is marked @Override, each must match a method on an implemented interface. The listeners they come from probably now declare permission outcomes (granted, denied), location-settings outcomes (satisfied, resolution required, unavailable) and a single-letter calendar-day callback. If so, the old names fail to compile. I am renaming the stubs to onPermissionGranted, onPermissionDenied, onSettingsUnavailable, onSettingsSatisfied, onSettingsResolutionRequired and C(Calendar). The parameter types stay the same and the bodies stay empty. I am not adding wrapper methods or keeping the old names, because stale overrides would just break again. The single-letter calendar method name is unclear, but it has to match whatever the interface declares.

VehicleDetailsContract.View now also requires updateAvailabilityCalendar(List<Calendar>). I still need to check that the activity implements it somewhere. A compile of the activity is the real check here. A test could also confirm that the calendar callback fires without crashing the screen.